Each model serializer works directly on whatever structure encoder or decoder the format returns. Nothing sits between them. FitnessCalendarSummaryResponse and its sibling response models should all read and write their fields through one shared layer. That way structure-level behaviour is handled in one place and stays the same across every model.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor)`. `serialize` does the same with `encoder.beginStructure(descriptor)`, then makes its calls on that object. Those calls include the `z(descriptor)` check that decides whether a zero `startTime` or `endTime` is still written. Because of this, any adjustment at the structure level would have to be repeated in every model. The sibling serializers, such as FeedbackResponse, FitnessCalendarDay and the Move* classes, have the same shape. I want one wrapper for decoding and one for encoding, built around the object `beginStructure` returns, and used the same way everywhere. The other option is to patch per-field logic inside each serializer, and that would spread the concern across every class.

The wrappers have to pass everything through to the inner object: `decodeElementIndex`, the typed element reads and writes, `z`, and above all `endStructure`. If they don't, output or decoding breaks quietly. A test should round-trip FitnessCalendarSummaryResponse with zero and non-zero times. It should check that the serialized form is unchanged and that a zero field is still skipped unless `z` returns true.